The expand/collapse indicators in the precise result solution list sit in the wrong place on high-density screens. They drift further off the more the screen is scaled. They should appear at the intended distance from the right edge on every screen density, as they do at baseline density.

The indicator bounds are set from the list width minus two dimensions, `R.dimen.solutionIndicatorWidth1` and `solutionIndicatorWidth2`. Each dimension is read with `getResources().getDimension(...)`, which already returns pixels scaled for the device density. The code then passes that value through `GetPixelFromDips`, which, going by its name, scales it by density again. That scaling is harmless at a density of 1 but inflates both offsets on denser screens, which pushes the bounds too far left. The fix is to read each dimension directly as pixels with `getDimensionPixelSize`. That also gives the integer that `setIndicatorBounds` expects, without a float conversion.

The existing comment's ordering rule still holds: the first dimension must stay larger than the second, or the left bound ends up right of the right bound. Once this call stops using `GetPixelFromDips`, it may have no other callers. That needs a check, and if it is unused it can go. A test should compare the computed bounds with width minus the resource pixel sizes on a device or emulator whose density is not 1.